In the word and phrase games hosted by wpActivity, two things fail. First, games played in keyboard mode, such as the write-in games and fill-the-blank, open without focus on their input field and without the soft keyboard, so the player has to tap the field before typing. Second, on the favourites end screen, neither the continue button nor back moves the game on, so the player is stuck there. Keyboard games should open ready for typing, and leaving the favourites screen should end the game the way the results screen's last step does.

Right now wpActivity does not listen for GameEvent at all. When the download step isn't needed, it calls proceedToNextStep directly. Games in keyboard mode and EndGameFavoriteFragment probably already post GameEvents onto the EventBus: type 2 carrying the EditText, and an app/topic event with extra 1 for continue and back. Since nothing is subscribed, those events are lost. That fits both symptoms: the field never gets focus, and the favourites screen never advances.

I'll register with EventBus in onStart, checking isRegistered first so there is no double registration, and unregister in onStop. I'll add one main-thread subscriber. For type 2 with a non-null EditText, it calls requestFocus and then showSoftInput with SHOW_IMPLICIT through InputMethodManager. For extra 1, it calls proceedToNextStep, but only when getCurrentFragment is an EndGameFavoriteFragment. Without that guard, a stray extra-1 event, such as one that fires while some other screen is showing, could skip steps. Posting events keeps the fragments decoupled from the host, which is better than having them cast getActivity(). I still need to check that no other subscriber in this activity consumes GameEvent and that the event getters match these names.

Edge cases: the view may not be attached yet when the type-2 event arrives, in which case showSoftInput can do nothing. An event posted while the activity is stopped is dropped. A test should pin down three things: a type-2 event focuses the field and asks for the keyboard; extra 1 advances the game only from the favourites fragment; and registration stays balanced across stop and start.